Some parameter names in the news reader activity mislead readers. The back-key listener calls its key code `i`. The three-level reply helper takes `mcontent`, `id` and `commentId`, even though the last one is sent to the server as `comUser`. The names should match what the values mean, so the code is easier to maintain.

The back-key OnKeyListener in NewsReaderActivity takes its key code as `i` and compares it against KEYCODE_BACK. Its behaviour is fine: on ACTION_DOWN with the back key, if the webView can go back, it goes back and returns true. The only problem is that the name says nothing. addThreeComment is worse. Its third argument is named `commentId` but is put into the request map under "comUser", and `id` is really "parentId". Anyone calling it could easily pass a comment id where a user is expected. I'll rename the parameters to `keyCode`, `content`, `parentId` and `comUser` so they mirror the map keys exactly.

This is a rename only. The map keys, the logging and the ApiManager call stay the same, and so does the listener's logic. Since Java arguments are positional, callers don't need to change. I still want to check the call sites of addThreeComment to be sure they pass values in the order the new names imply. Other activities with the same back listener, and other misleading parameters in the project, get the same treatment. No behaviour changes, so existing tests should pass unchanged.